Several test classes keep their own private copies of the same screen-reading helpers: reading a TextView's text by id, listing the titles shown in a RecyclerView, and finding a showing dialog that holds some text. Tapping a dialog button only looks at the latest dialog, which breaks when dialogs stack. The tests should share one version of each helper.

Today BrowseTest has a private text(activity, id) and a private titles(rv). titles binds a fresh view holder for each adapter position and records the R.id.title text, or null for the loading row. AccountTest has its own text and its own dialogWith. ShareContentTest reads card titles its own way and checks the latest dialog directly. AppTestBase.tapInDialog taps inside ShadowDialog.getLatestDialog() only, so if another dialog is stacked above the one holding the button, the tap misses. Copies like these drift apart. The BrowseTest copies are the ones to lift, because the loading-row null is part of what loaded() checks.

I'm moving text, titles and dialogWith into AppTestBase as protected static helpers, and AppTestBase needs the RecyclerView, ArrayList and List imports. tapInDialog should look up the showing dialog through dialogWith and fail when none holds the text. BrowseTest then drops its copies and uses the inherited ones unchanged. AccountTest and ShareContentTest move to the shared helpers, and ShareContentTest has to look up the RecyclerView again after the screen recreates itself. The existing tests are the check: they should pass with the same assertions.